Collated line, column and bar charts that also have a second y axis come out wrong. The second axis's series per collation are not drawn and named properly, so the legend does not list both axes' series. Bar legend symbols also do not show the gradient colours of the bars they stand for. Axis titles show in the stylesheet's black instead of the white the chart gives its axis text. I want each collation drawn on both axes and named in the legend, bar symbols painted like their bars and the same on every rebuild, and titles in the axis text colour. Tests should keep all three fixed.

In ColChart, LineChart and BarChart, the collated label for each series goes into colLabels through addLabel. The y1 and y2 passes share that list. A second-axis name always ends in "; " plus the y header, so addLabel gives it its own index after all the primary names. When the series are built, though, y2 names are read back at offset dataModels.size(). The index from addLabel already counts the primary labels, and the offset gets added again on top. The second axis's indices therefore land past the entries they should point to, and the second axis's collations are not drawn and named as they should be.

The fix is narrow. On the non-primary pass I subtract dataModels.size() from what addLabel returns. The flag is isPrimaryAxis in ColChart, isDataModels in LineChart and isY1 in BarChart. Other options would be to split colLabels into two lists or to drop the read-back offset. Both would touch every place that relies on the shared list and its offset, and the comments in the code already describe that layout. In BarChart the y2 series also get no orientation where they are built, so I set Orientation.HORIZONTAL on them the way bar series are laid out.

LegendBarSymbol.draw takes a PaintMode argument from the legend and paints with it. It ignores the series' own mode, so a gradient bar's symbol does not show its gradient. The doc comment already says the style argument is ignored in favour of the series' own. I extend that to the paint mode: the argument is renamed legendMode and left unused, and mode comes from paintStyle.getPaintMode().

For axis titles, Style.copyStyle copies src's entries and then just fires a change. An axis title's text style copies the axis style when the title is made. The chart sets the axis text colour to white only afterwards, so the title keeps the black it started with. I have copyStyle call src.addChild(this) instead. The copy then inherits from src, and a value that neither style sets yet shows through once src gets it. An edge case is a style copied from one source and then given another parent: it inherits only until another parent is set, which the new comment says. Values the copy already holds still win over the parent. I should still check other callers of copyStyle, in case any relies on the copy staying detached from its source.

The tests go into ChartsDrawTest. I build a dataset over three days with an ERROR and INFO severity, NumberOf and avgElapsed, with the legend turned on. For each of the line, column and bar types with y.1 set to avgElapsed, the legend must have 4 entries, and the last two must be "ERROR; avgElapsed" and "INFO; avgElapsed". For the bar symbol test, I draw each legend entry's symbol into a 40 by 40 bitmap with FILL_PAINT, on purpose not the series' mode. The centre pixel must lie between the two pickChartColor gradient ends, within 2 per channel, and must match across two builds of the chart. For the title test, the column chart's plane must have exactly two axes, and each title's colour for AxisTextPaintTags.TITLE must equal white.

To reach the legend and the plane I need a small walk down the view tree through CompositeView.getContainingObjects that returns the first view of a given class. The legend entries come from Legend.getEntries.